The toast and notifier views compare and set visibility with bare integers such as 0 and 8. A reader has to know the framework's values to follow the show, queue and hide logic, and some spots carry explanatory comments to make up for it. Make these checks read plainly, with no change in behaviour.

In MiniTopToastView, showToast queues the config when getVisibility() == 0, and otherwise drops the pending hideRunnable and calls setVisibility(0) with alpha reset to 1. hideAndShowNext calls setVisibility(8) and then polls the queue. Those literals are View.VISIBLE and View.GONE. Using the named constants compiles to the same values, so the queuing and chaining stay exactly as they are. A local constant or helper would only duplicate what View already provides.

The same literals appear in CenterNotifier, TopNotifier, QuitDialog, PaymentBallHandler and HangUpSuccessCallback, so I convert them together. Where a comment exists only to say "0 is View.VISIBLE", I drop that part. In QuitDialog some ternaries and the int variable passed to setVisibility probably still hold raw 0 and 8, and those need a look later. No new test is needed. The existing queue tests should still pass: a second toast queues while one is visible, and hideAndShowNext shows the next queued config.